The mine screen fetches the user's profile from the server, but the app keeps no cached copy of it. Other screens therefore cannot reuse it without another request. When the user's token is cleared on logout, any such cached profile must also be cleared, so stale data never outlives the session.

In NewMineFragment the user-info request's success callback checks that the UserInfo is non-null. It then updates the views, for example setting tvPhone from the nickname when that is non-null. The data is not kept anywhere beyond the UI. I want one place holding the current user's profile. So I save the whole object through CacheHelper.getCacheHelper().saveUserInfo(data) inside the non-null branch, before any field checks. A partly filled profile still gets cached, and a null response never overwrites the cache.

The other half is invalidation. SharedPreUtils.clearToken() already blanks the token, which is probably the logout path. I clear the cached profile there too, so whatever calls clearToken drops the user data with it. A test should check that a successful fetch stores the object, and that clearToken leaves nothing cached. I still need to look at how CacheHelper persists data and at which callers read it.